Lists that start loading right away, such as the effective coupon list, lose the pull-to-refresh spinner when it is switched on before the screen is measured. Once the first load finishes, the refreshing check may not clear it properly. Each list should show the spinner while loading starts and clear it when the load completes.

Right now the fragment attaches its GridSpacingDecoration and scrollListener through two calls that are both named a() on the WrapRecyclerView. When the request finishes, it asks refreshLayout.a() whether a refresh is running. Other screens ask the same question through b(), so these short names are unclear and cannot be trusted to mean the same thing everywhere. I am adding a SwipeRefreshLayout subclass that remembers a refresh requested while the width is still 0, starts it in onLayout, and reports that pending state from isRefreshing. The completion check only benefits from that if it calls isRefreshing itself. So I switch to the public addItemDecoration, addOnScrollListener and isRefreshing.

I could call setRefreshing(false) without any guard, but keeping the isRefreshing check matches the other fragments. The guard is also correct with the pending flag. If the load finishes before the first layout, isRefreshing returns true, and setRefreshing(false) clears the flag, so no spinner appears later over data that has already loaded. GoodsExchanged, CouponList, PointsObtained, MessageDetail, DoctorSayTab and the other screens get the same renames. Whether each layout actually inflates the new class still needs a look. A test should cover three cases: refresh requested before layout and shown after it, refresh requested and completed before layout and never shown, and a normal refresh that ends cleared.